In the FID spectrum export dialog, typing a non-numeric or blank index and pressing OK makes the dialog fail with an unhandled number-format error instead of warning the user. Worse, an out-of-range index is only caught after the user has already agreed to overwrite an existing file, which gets deleted even though the export is then refused. Invalid input should produce a warning and leave existing files untouched.

Right now okPressed parses the index with Integer.valueOf on the trimmed text and does not catch anything, so blank or non-numeric input throws NumberFormatException straight out of the handler. I'll wrap the parse and, on failure, show the same Messages.outOfRange warning and return, because the user only needs to be told the index isn't acceptable. I won't add a separate message string, since nothing in this file needs one. The other problem is ordering. The range check against getMaxIndex(orientationCombo.getText()) runs after the overwrite confirmation, and newFile.delete() happens as soon as the user agrees. An invalid index therefore destroys the old file and then aborts. I'll move the 0..maxIndex inclusive check up to just after the fileName validation and before the File is built, so every input check finishes before anything touches the disk.

While I'm here, directory is assigned twice, and the second assignment drops the trim. I'll trim it too, so a padded path gets the same treatment in the empty and "C:\" checks. Tests should cover empty and alphabetic index text (warning, no exception), indices of -1 and maxIndex+1 with an existing target file (warning, file still there), and the boundaries 0 and maxIndex passing through.